The session detail screen still depends on a set of small, vaguely named helper classes and leftover fields from older packages. Several are never used. Others only wrap a single call, such as showing a view, refreshing a layout or showing a toast. This keeps the screen tied to code that the rest of the app has moved away from, and it makes simple behaviour hard to read. The screen should use the shared app-level utilities, dialogs and view extensions that other screens use, and drop dead fields. Visible behaviour must stay the same.

SessionDetailActivity reaches into many one-off helpers:
- SessionRunnable for the delayed task in openVimeoStream.
- UiMessageRunnable in postUiUpdate.
- DialogHelper.showConfirmationDialog with a DialogCallback when asking the user to enable picture-in-picture.
- ColorPreferences for the tab notifier's accent color.
- ViewUtils::refresh on the bottom sheet.
- ViewExtensions.show/hide around the fullscreen back-press handling.
- ProfileItem for the notes button.
- RoomNameBuilder with CurrentEvent when building the socket room key.
- MapFunction.INSTANCE as the error handler of the Vimeo status request.
- An unclear class, exoplayer2.ui.p_2, as the pinned-layout action listener.

It also declares detailWidget, playbackHelper, lazyValue and sessionHelper, which nothing in the activity appears to need. I want to remove those four fields and their imports, after one more check that nothing else in the project still reads them.

For most call sites I can swap in a shared equivalent that the rest of the app already uses:
- AppUtils.showConfirmDialog with PermissionCallback replaces the dialog, the same pairing the new onboarding and Q&A code uses.
- ThemeColors.getColor replaces ColorPreferences.
- SessionTaskRunnable replaces SessionRunnable.
- NotesBottomSheetDialog replaces ProfileItem.
- StringAppender replaces RoomNameBuilder.
- ActionClickListener replaces p_2.

Some wrappers are thin enough that I can drop them entirely. The bottom sheet refresh becomes a plain requestLayout(). The show/hide calls become the show() and hide() extension functions, and hide is already imported. For mediaController I type the lambda parameter as View, so it only compiles if mediaController is a View. postUiUpdate becomes an inline runOnUiThread that shows a short Toast. That is probably what UiMessageRunnable did, but I should confirm it did nothing extra, such as logging or a different duration.

The Vimeo status error handler becomes a lambda that only prints the stack trace. I'm adding a comment that a failure leaves the player in its current state. That is only true if MapFunction.INSTANCE was itself a no-op sink, which I still need to verify.

The socket room key is the riskiest spot. Broadcasts whose "to" differs from the built key are ignored entirely, so any drift in the middle segment would silently drop every session update. The key was "session_", then whatever RoomNameBuilder appended for CurrentEvent with '_' as the separator, then agendaId. Now StringAppender appends for AppEnvironmentConfig.instance. I need to check that this yields the same segment, because that object is what the other new code uses as the current-event configuration.

I'm also adding an isWebViewLoaded flag, documented as set when the chat tab is shown again and cleared once its highlighted message has been scrolled to. Its readers probably live in other files that change alongside this one. SessionDetailObserver moves from rt.binding16 to rt.binding, so the binding field name the activity exposes has to line up with that.

Tests should pin down a few things:
- The exact room key for a given agendaId, and that mismatched "to" values are ignored.
- The picture-in-picture confirmation's positive action still opening the app's system details page.
- The notes button opening the dialog with agendaId and "AGENDA".
- The fullscreen back press showing the bottom sheet only when engagements is non-empty, and hiding it otherwise.
- postUiUpdate showing its message even when called off the main thread.